When reflecting over request parameters, HttpLogUtils catches IllegalAccessException and IllegalArgumentException and logs them through the plain error call with the exception as a third argument. The logger's Throwable-carrying error path should be used instead, so these failures are logged with their exception as intended during MITM debugging.

Two blocks in HttpLogUtils walk an object's fields with reflection and log each name and value at debug level. Each catches IllegalAccessException and IllegalArgumentException and calls logger.error with a tag, a message and the exception. The logger interface probably now keeps plain error messages apart from those that carry a Throwable, with a dedicated errorWithThrowable method. I'm moving both catch blocks in both places to that method. The tag "MVPN-MITM-HttpUtils" and the message texts stay as they are, so the only thing that changes is which logging entry point receives the exception.

I could keep the three-argument error overload and treat a trailing Throwable as special. But a named method makes the intent plain at the call site and avoids overload ambiguity. Other callers of the logger probably need the same switch, so I'll search the project for error calls that pass an exception. A test should use a mock logger, feed in an object whose field access throws, and check that errorWithThrowable receives that same exception.